In MergeSongDialog, the merge path stores the folder that merged audio is written to in a variable named `dirDestination2`. The name says nothing about what the folder is for. The trailing "2" also suggests that a first destination variable exists somewhere, and it doesn't. The same kind of numbered placeholder naming appears in the audio save thread in the trimmer. Please give this a name that says it is the output folder for merged files. The goal is to make the merge code easier to read and review, with no change to where files go or how merging behaves.

In the else branch, the dialog builds a folder path from `Environment.getExternalStorageDirectory()` plus "/AudioEditor/audioFiles/" and stores it in `dirDestination2`. That value does four jobs. It goes to `mkdirs()`. It is used to check whether `outputName` + ".mp3" already exists, and if so a "-HH-mm-ss" suffix is appended. It is concatenated into the final output argument of both FFmpeg command arrays, the three-input concat and the two-input concat. And it is handed to `InsertMediaCallback` or `InsertMediaFallbackCallback` as the directory argument. The name is the only problem. The "2" points to no other destination, and it hides the fact that this is the merge output directory.

I'll rename it to `outputDir`, which matches how every use treats it: create it, probe it for a collision, write into it, and report it to the callbacks. I considered a broader cleanup, such as building the full output file path once instead of repeating the concatenation three times. That would change more code than the stated goal needs, so I'm limiting this to the rename. The save thread in the trimmer gets the same treatment in the same pass, replacing `runnable2`, `outFile2` and similar names with ones that describe each runnable or file.

This is a local variable in one function, so nothing outside the method refers to it. Every occurrence in that branch has to be updated together, including the string template in the existence check, or it won't compile. There is no behavioral edge case to handle. A test can only confirm that nothing changed: the merged file still lands under AudioEditor/audioFiles with the same naming and collision suffix, and the same directory still reaches the callback.